The Nepali date picker dialog fragment is still written against opaque, unclear single-letter types and members: a base class `c`, a dialog type `l`, a view-model factory `d0`, an observer `u_2`, a pair `w.f` with `e`/`f` fields, a colour helper `q_2.a`, and raw fields `i_2`/`j_2`. That makes it hard to read and hard to maintain, and it no longer matches how the rest of the app's dialogs are being written. The picker should be built on the standard public AndroidX dialog, view-model and colour APIs. Its behaviour must stay exactly as it is today: theme, layout, colours, list updates and sizing.

Today the fragment extends `c`, overrides `a(Bundle)` to build its dialog, and in `onCreate` sets `i_2 = 1` and copies the theme into `j_2` only when the theme is non-zero. It builds the dialog through `l.a(ctx)` by writing its inflated `rootView` into the builder's params fields `w`, `v` and `x`. It gets its view model with `d0(this).a(...)`, observes dates through an anonymous `u_2`, and notifies the adapter through `adapter.updater.b()` and `a(0, size)`. Colours live in a `w.f<Int, Int>` read as `.e` and `.f`, and the month headers are tinted with `q_2.a(colors.e, 0.5)`. What each of these stands for is unclear at a glance, and that unclearness is the whole problem.

I map each one onto the public API that does the same job. The base class becomes `DialogFragment`, `a` becomes `onCreateDialog`, and the fallback becomes `super.onCreateDialog`. The field pokes in `onCreate` become `setStyle(STYLE_NO_TITLE, theme)`. The style value 1 is no-title, and `setStyle` also leaves the theme alone when it is zero, so the existing guard is dropped. The builder becomes `AlertDialog.Builder(ctx).setView(rootView)` followed by `create()`. Setting the view, a zero layout resource and no view spacing is what `setView(View)` already does, so I do not reach for the spacing overload. The view model comes from `ViewModelProvider(this).get(...)` with an `Observer`, and the adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(0, size)`. I keep the order: clear, full change, refill, ranged insert. Colours become a Kotlin `Pair` with `first`/`second`, and the default stays black background with white text.

The one spot that needs care is the half-alpha tint. `ColorUtils.setAlphaComponent` takes an integer alpha rather than a fraction, so I pass `(255 * 0.5).toInt()`, which is 127. The old helper is probably a "set alpha to a fraction" call, but its exact rounding is unclear to me, so a one-step difference in alpha is the one place this could drift visually. Everything else is a straight renaming of calls that already exist.

Other edits follow from this. The layout and style ids now come from the app's `R` via import aliases named `LayoutIds` and `StyleIds`, so the call sites stay unchanged. `ViewIds` comes from `app.binding`, and `BsDateConverter`/`NepaliDate` are imported from `app.picker.date`, so those packages need to really hold them. `MonthChangeListener` and `YearChangeListener` are imported from `unnamed`. Whatever calls `confirmDate`, `getYear` and `getMonth` from the companion is probably Java, so I mark them `@JvmStatic` to keep static-style calls working. `ChangePasswordDialogFragment` goes through the same move to `DialogFragment`, `AlertDialog.Builder` and `ViewModelProvider`, so the two dialogs stay consistent.

Some things stay exactly as they are. `onCreateDialog` still returns the default dialog when there is no context, which leaves `rootView` uninitialized, so `getYear` and `getMonth` would still throw. `getYear` still throws `NumberFormatException` when the header is not an integer. The window width still falls back to 0 when there is no activity, window or decor view, and the height stays 400. `confirmDate` still returns early on a null date, and it still relies on `viewModel` being assigned in `onActivityCreated` first.

A test should pin down a few things. After a list of thirty dates is posted, the adapter holds exactly those items and received a full change and then an insert of (0, 30). The dialog is created without a title, uses the alert theme, and carries `rootView` as its content. The year, confirm and cancel views get the pair's colours, and the month headers get the background at alpha 127. Finally, `getYear` parses the localized header as it did before.